The banner ad handling code outside MainActivity needs access to the activity's view binding and view model, but both are private today. Because that code can run before onCreate, it must be able to tell whether the binding exists yet rather than crash on it.

Right now MainActivity holds `binding` as a private lateinit var and `viewModel` as a private delegated property. The banner handler lives outside the class and needs both. If I just widen `binding` to internal and keep lateinit, any read before onCreate throws UninitializedPropertyAccessException. Guarding with `::binding.isInitialized` only works from inside the class. So I make `binding` a nullable internal var that starts as null. That gives callers a plain null check, and the comment records why it is nullable. `viewModel` only needs to go from private to internal, since `by viewModels()` is already lazy.

Inside onCreate I inflate into a local `val binding`, assign it to `this.binding`, and keep using the local for `setContentView(binding.root)` and the rest of the setup. That avoids scattering `!!` or `?.` through onCreate. Later uses of `binding` in the class that fall outside that local scope probably need a safe call now and should be checked. A test should cover the handler running before onCreate and seeing null, and then seeing the inflated binding afterward.